The travel form's response handler passes raw integer literals where Android resource references belong. This covers the OK button label on the claim-message dialog and the trailing icons on date and dropdown fields. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently break them, pointing at the wrong string or drawable or failing at runtime. A reader also can't tell what they mean. The handler should name these resources through the app's generated resource class, so the references survive rebuilds and are readable. This matches how the other screens in the app are being cleaned up.

Right now FormResponseCallback builds its dialog and field decorations from bare numbers. It calls getString(2132017165) for the positive button in the claim-response dialog. In edit mode it passes 2131231287 as the end drawable of the date-style field and 2131231334 for the picker-style field handled by PickerTouchListener2. aapt assigns these IDs, and they are not stable. Adding or removing any resource can shift them, and a shifted ID might resolve to some unrelated string or icon instead of throwing. That makes the bug easy to miss. The literals also hide intent, because nobody reading the code knows the button says "OK" or which icon a field shows.

The fix is to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and use R.string.ok, R.drawable.ic_date_field and R.drawable.ic_dropdown_field. I'm not copying the numbers into local constants, because that still leaves the values frozen. I'm also not looking them up by name with getIdentifier, because that is slower and loses the compile-time check. Going through R means a missing resource becomes a build error. Those three names still need a look to confirm they exist in the resources with the expected content, and that the icons are the same images the numbers referred to. Behaviour stays the same: the touch listeners, color filter and input types are unchanged. The same conversion is happening in InfoStoreGridItemDeclarationActivity, ERSDashboardResponseHandler and the dynamic form activity. The rest of this file probably deserves a scan for any remaining numeric IDs.

For tests, a UI or instrumentation check should pin down three things. The claim dialog's positive button should read the OK string and run DialogClickHandler with the claim ID. Editable date fields should show the date icon, and editable dropdown fields the dropdown icon. In both cases the icon should sit at the end position, with no drawables at the start, top or bottom.